The wallpaper-loading listener, like the other network callbacks, is written against single-letter Volley types and methods (v, u, aa, a). That makes it hard to read and maintain. It should use Volley's real listener interfaces, callback method names and error type, with unchanged behaviour.

WallpaperLoadListener implements v and u and overrides two methods both named a. One takes an Object, casts it to JSONObject, parses it with WallpaperJsonParser.parseWallGroups and passes the groups to LauncherActivity.onWallpapersLoaded. The other takes an aa, reports it through com.b.a.a_2.a and calls onWallpapersLoaded(null). A reader can only tell the success path from the failure path by the parameter type. I want it to implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking VolleyError. The bodies stay as they are, including the ClassCastException risk on a non-JSONObject response and the com.b.a.a_2.a call, whose meaning is unclear and which I leave alone.

This only works if every Volley user moves at once, because they share these types. That means WallpaperLoadCallback, MainErrorListener, JsonCacheRequest (now a JsonObjectRequest) and its test. The remaining callers that build requests with this listener probably need a look too. There is no new logic here, so compilation plus the existing JsonCacheRequest test should pin things down. A small test could check that an error reaches onWallpapersLoaded as null.